In Trainresult, the anonymous TextWatcher on the search field names its callback parameters arg0 through arg3. That says nothing about what each value means and hides the fact that the meaning of each int differs between callbacks. The parameters should carry names that state their roles, so the filter code is easier to read and maintain. Behaviour must not change.

The TextWatcher attached to searchField implements onTextChanged, beforeTextChanged and afterTextChanged, all with placeholder names arg0 to arg3. The trap is that the ints mean different things in each callback. In onTextChanged they are start, before and count. In beforeTextChanged the same three positions are start, count and after. A reader seeing arg2 cannot tell which role it has. So I give each callback the names that match its own role in that order, rather than one shared set. I use s for the text and for the Editable in afterTextChanged. This is the same cleanup the other screen is getting, where the click handlers' arg0 becomes v.

It is a rename only, and Java binds parameters by position, so no caller changes. The risk is inside the method bodies. The filter logic in onTextChanged, which trims and lower-cases the pattern, may refer to the old names. I need to check that every use is updated and that nothing else in scope is already called s, start, before, count or after, so nothing gets shadowed. The other two bodies are empty. A test only needs to confirm the search filter still narrows results as it did, for example that "  Raj " still matches "raj".